The constraint-layout content lambda for the bonus club account item declares its locals and fields with cryptic short type names. The layout scope is x2.m_2, the layout references are x2.g_2, and the typography local is j3_2. Nobody reading ConstrainedItemContent can tell which Compose concepts these are. The declared types should name the real Compose and ConstraintLayout classes, so the code reads as ordinary ConstraintLayout usage and is easier to maintain. Behaviour must not change. Sibling files such as the bonus club card and review item code get the same treatment so the naming stays consistent.

Right now ConstrainedItemContent keeps its scope in a field typed x2.m_2 and takes it through its constructor. In invoke it calls d() and c() on that scope, then takes three references from the outer scope's b(). Those references are typed x2.g_2. It also holds FontDefaults.LocalTypography in a variable typed j3_2, which it passes to composer.consume. The code works, but the short names are unclear. Only the comment about title, subtitle and image explains what the three b() results are.

The need is readability and consistency. Judging from how these values are used, x2.m_2 is the ConstraintLayoutScope, b() returns a ConstrainedLayoutReference, and j3_2 is a StaticProvidableCompositionLocal. I'll spell those types out with fully qualified names on the field, the constructor parameter and the locals. Once j3_2 is no longer used, the import of r0.j3_2 can go.

I'll leave the calls themselves untouched: d(), c().this$0, b(), and the static helper x2.m_2.a that builds constrainedTitle from titleModifier, title and startConstraints. I'll also leave the d_2.j padding calls alone. Renaming call sites would be a bigger step with more risk, while changing only the declared types keeps the bytecode-level behaviour the same. The one catch is that this only holds if the readable names really are the same classes as the short ones. I still need to confirm that the scope constructed in the callers is the type this class now expects. Otherwise the constructor signature breaks for whoever builds ConstrainedItemContent. That is probably the bonus club card, which creates a ConstraintLayoutScope and should be updated alongside. Other files that import r0.j3_2 or use x2.u_2 (Measurer) or x2.m_2 need the same treatment in the same pass, so nothing mixes the two spellings of one type.

For testing, compilation is the main check, since the types must resolve and callers must match the new constructor parameter. Beyond that, the bonus club item should render the same as before: the uppercased title in the body style, the subtitle and the image laid out by the same constraints, and the onClick still wired through. A screenshot or UI test of that item would catch any accidental change to the layout.